The video player screen has no tests. A Robolectric test needs to open a video, play it and reach its end, but the test helper can only create a file of bytes. Tests need a way to declare which audio and video streams such a file holds. Without that, the host's media extractor finds no tracks in the fake file.

AppRunner already has fresh(), app(), idle() and mediaFile(). mediaFile only writes a file of the requested size under external storage. Nothing tells Robolectric's media extractor what that file contains, so code that looks at tracks probably sees none. I am adding a static helper, videoTracks, which takes the file and a list of MIME types. It builds a Robolectric DataSource from a Uri made from the file's absolute path. For each MIME type it registers a MediaFormat through ShadowMediaExtractor.addTrack, using a small dummy sample buffer.

The key must be the same path the activity receives, or the lookup will miss. The new VideoPlayerTest relies on this by passing the absolute path in the intent extra. A test should open the clip with video/avc and audio/mp4a-latm tracks. It should then check that the clip is playing and that the title is "clip.mp4", and that the activity finishes after the media provider's 60-second duration.